On the high-score name entry screen, moving the cursor right stops at a hard-coded fifth column instead of at the real end of the name buffer. If the name length ever differs from five, the cursor either can't reach the last characters or could run past the array. Besides this, a few state-setup paths have leftover statements that compute or create things and then throw the result away. These should go so the state code is easier to read.

In the right-key branch of name entry, cursorColumn is incremented and clamped to 4 once it reaches 5. Right after, nameChars[cursorColumn] is read to update cursorCharIndex. So the clamp quietly assumes nameChars has exactly five entries. I'll clamp to nameChars.length - 1 so the bound follows the actual buffer. Keeping a fixed constant would repeat the same assumption. The left-key branch should probably be checked for a matching lower bound at 0. A test should press right past the end and confirm the cursor stays on the last index and cursorCharIndex matches that character. It should do this for whatever length nameChars has.

In the command setup for state 16, two Command objects are built with yesLabel and noLabel, but they are never stored or added, so they do nothing. In changeState, smallFont.stringWidth(startLabel) is called and its result is discarded. Removing all three changes no behaviour. The commands that are actually added stay the same.